On the learn-prayer screen, while a movement's animation plays, the page greys out and blocks a whole group of controls, not just the one that replays the animation. Only replay should be locked while the animation runs, and it should come back when the animation ends or is cancelled. The other buttons, such as play/stop audio and speed, should stay usable throughout.

Today the PrayerAnimatorListener calls LearnPrayerFragment.setControlsEnabled on fragment.controls. In onAnimationStart it disables them, and in onAnimationEnd and onAnimationCancel it enables them again, in each case only when resetToMinimumSpeed is false. The start path also reads the fragment's page index, steps back to the preceding item when it is non-zero, picks a speed and applies it to animationView. The fragment now keeps a single replay button and a page position named pos; FragmentClickListener and ChildClickListener already use pos. So this listener should toggle fragment.replayButton through setEnabledWithAlpha and read pos in place of index.

I'm keeping the resetToMinimumSpeed guard exactly as it is. That way an animation started only to reset the speed still neither locks nor releases replay. The page-0 case stays as it is too: when pos is 0 there is no preceding item. It still needs a look that nothing else touches the old controls field. A test should check three things: replay is disabled and dimmed once the animation starts, it is re-enabled after end or cancel, and the play and speed buttons remain enabled during playback.